The monastery quest never ends. Walking the squad onto the objective square of the quest started by getMonastery does not mark it finished, so the campaign's closing step never fires. Reaching the objective should complete the quest and show the closing text.

getMonasteryObjective builds a trigger whose prerequisite quest and title are both "THE MONASTERY". Its doc comment says the prerequisite must exactly equal the title of the trigger that begins the quest. The quest that getMonastery begins is "LEAVING THE ISLAND", which is probably the title that method sets, though I still need to check it. So the objective never matches the active quest and never completes it. The fix is to set both the prerequisite and the title to "LEAVING THE ISLAND" and update the comment to say this trigger is the closing half of that quest. I would rather not rename the starting quest, because its title is likely referenced elsewhere.

A test should pin this down from end to end. I will add theMonasteryQuestEndsAtItsObjective to QuestTriggerTest. It uses a random map and places the monastery on a cleared grass square one row above the squad. It adds the quest, with its first objective overridden to that square, and the objective trigger. It then walks there, clicks OK on the text dialog, and asserts that quest.isFinished(). A finally block restores MapPointer.